The QuickAlarmDialog code sets and checks view visibility with bare integers: 0 for visible and 8 for gone. This covers the sound preview icon and the animation preview, the volume layout checks in the key handler, and the history label and history list. Anyone reading the code has to remember what those numbers mean, and they are easy to mistype. The dialog should express visibility through the named Android View constants so the intent is obvious at a glance. Runtime behaviour must stay exactly as it is now.

In QuickAlarmDialog the visibility calls use raw literals. The preview branch shows `ivPreviewSound` with setVisibility(0) and hides `animationPreview` with setVisibility(8). The key handler only adjusts volume when `llQuickAlarmVolume.getVisibility() == 0`, once in the branch for keyCode 24 and once in the else branch. The history setup shows or hides `tvHistory` and `rcyQuickHistory` with 0 or 8, depending on whether a parsed history list is present. The code works, but the numbers carry no meaning on their own. A reader has to know that 0 is VISIBLE and 8 is GONE, and that 4, INVISIBLE, is a different state. A typo here would still compile and misbehave quietly.

The fix is to swap each literal for its framework constant: View.VISIBLE for 0 and View.GONE for 8. These are the same compile-time ints, so the generated behaviour is identical. `View` is already used as a type throughout the file, for example `View animPreview` and `View volumeLayout`, so the import exists and nothing else in the file needs to change. I considered writing a small helper such as a setVisible(view, boolean) extension to remove the repeated null-checking blocks. That would be a larger refactor that touches control flow, and here I only want readability with zero behavioural risk, so I am sticking to the constant swap.

One edge case needs care in the comparisons. `getVisibility() == 0` must become `== View.VISIBLE`, not something like `!= View.GONE`. That keeps INVISIBLE views excluded from volume handling exactly as before. The same applies to every setter: 0 maps to VISIBLE and 8 maps to GONE, and none of them should drift to INVISIBLE.

The `keyCode == 24` check is also a magic number; it is probably KEYCODE_VOLUME_UP. I am leaving it alone in this pass to keep the scope to visibility, but it is a candidate for the same treatment later. I should also scan the rest of the file for any other setVisibility or getVisibility calls that still use literals, so the cleanup is consistent.

Because this is a pure constant substitution, existing behaviour tests should pass unchanged. If I add a test, it should pin down a few things. With a history list present, the history label and list end up VISIBLE, and with none they end up GONE. The volume key adjusts the seekbar only when the volume layout is VISIBLE, and does nothing when it is GONE or INVISIBLE.